The job tests each carry their own private copy of the helper that waits for the next started activity of a given class. FeedSearchJobsTest and AppShellJobsTest both do this. The copies can drift apart. This lookup should live once, with the other shared test support, so every job test uses the same behaviour.

Right now FeedSearchJobsTest defines a private `started(cls)`. It calls `waitUntil` and polls `shadowOf(app).nextStartedActivity` until it finds an intent whose component class name matches `cls.name`. Intents for other activities started in the meantime are skipped. Then it returns the intent. AppShellJobsTest has the same body, with a doc comment. `AppTestSupport` already holds the shared `waitUntil` and `texts` helpers, so that is the natural home for it.

I'll move `started` into `AppTestSupport` as a public function. There is no test-class `app` field there, so it will take the application from `RuntimeEnvironment.getApplication()`. In a Robolectric test that should be the same application instance, but it's worth checking that the class's `app` really is that. Both test classes then import it and drop their local copies. Callers like `open(cls)` keep working unchanged. A test should still pin down that `open` receives the intent for the requested class, even when another activity is started first.